The theme list screen does not build against the standard Android Fragment API or the async HTTP client library the project now uses. Everywhere it needs the hosting activity or context, and for its detach hook and its network request, it calls methods with unclear one-letter names that those libraries do not provide under those names. As a result, the themes grid, the offline bar and theme downloads cannot be built or run. The screen should compile and work against the real APIs, with the same behaviour as before: same receivers, request, timeout and detail navigation.

ThemeFragment builds a two-column grid of themes, registers a broadcast receiver for theme install, delete, download and locker events, and loads the theme list either from ACache or over the network. When the device is offline it registers a network receiver and shows an offline bar. The code does all of this through calls whose names are unclear: j() where it needs the host activity, i() where the grid needs a context, an overridden b() lifecycle hook, and networkClient.a(...) for both the timeout and the request itself. None of these match the Fragment or AsyncHttpClient methods the project compiles against, so the class does not build.

The work is to map each call to the real method that does the same job. j() is always used as a Context or Activity: to create layouts, convert dips, open ACache, check connectivity, send broadcasts, register and unregister receivers, and start ThemeDetailsActivity. So it becomes getActivity(). In onCreateView the GridLayoutManager only needs a Context, so getContext() is the natural fit there. The empty override b(), which only calls super, sits next to onDestroy and is a lifecycle hook, so it becomes onDetach(). On the client, the call that takes the integer 20 * 1000 is setTimeout, and the call that takes the URL, null params and a JsonHttpResponseHandler is get.

I could have pulled getActivity() into a local variable or a helper, or deleted the empty onDetach() entirely. I am keeping the edit mechanical instead. Each call site keeps its shape, so a reviewer can check every replacement one for one, and behaviour stays exactly what it was. The same style of renaming is happening across the project: ThemeInfo's sourceType and id become fromType and themeId in AlbumsComposeFragement, and new theme-view classes are arriving. This fragment should follow the same approach of plain, real API names.

Receiver handling has to stay symmetric. themeReceiver is registered in registerThemeReceiver and unregistered in onDestroy when it is non-null, both through the activity. netWorkReceiver is registered only on the offline path. The success handler unregisters it inside a try/catch, because it was never registered if the request started online. Both must keep going through getActivity(), so that registration and unregistration use the same context. Separately, the async onSuccess and onFailure callbacks call getActivity() and could run after the fragment detaches, when it returns null. That case still needs a look on its own, outside this rename.

The rest of the class should already use the standard API. Its imports need checking so that the Fragment type is the one that provides getContext(), and so that AsyncHttpClient, JsonHttpResponseHandler and Header come from the library version that has setTimeout and get. ThemeDetailsActivity must still read the serializable extra under the "ThemeInfo" key. setNetWorkLayoutVisible still casts the placeholder's params to AbsListView.LayoutParams and sets the height to 56dp.

A test should first confirm that the class compiles. Beyond that, it should check that the fragment registers the theme receiver with all five actions and unregisters it on destroy. With no cache and no connection, the offline bar should appear and the network receiver should be registered. With a connection, the start-download broadcast should be sent and a GET issued to ThemeInfoParser.getThemeListUrl() with a 20-second timeout. A successful merge should send the success broadcast and hide the bar, and a failure should send only the fail broadcast. Selecting a theme should start ThemeDetailsActivity with the "ThemeInfo" extra.